On the user registration screen, choosing a gender can crash the app when Android reports the spinner selection without an item view. The date picked in the date picker can also land on the neighbouring day depending on the phone's time zone. Both should work reliably.

The gender spinner's listener overrides onItemSelected with a non-null View parameter. Android can call it with a null view, for example when a Spinner reports its initial position before an item view exists. In that case Kotlin's parameter null check throws before the body runs. The fix is to declare the parameter as View?. The same listener pattern appears in the waste collector screen and in RegistrationMethods, so those probably need the same change. The body should not rely on the view. It should use position and the backing lists.

The date picker's positive-button listener puts the returned millis into a default Calendar. The Material picker returns UTC midnight of the chosen day. West of UTC, a local-zone Calendar reads that as the previous evening, so the date is one day off. I will build the Calendar in the UTC time zone rather than adjust the millis by an offset, because that reads the value in the frame the picker used. The SimpleDateFormat formatting that follows still uses the default zone and still needs a look. A test should pick a date with the default zone set to a negative offset and check that the day of month matches the chosen day.